The nametag handler in NametagEngine is hard to read because of two misleading local names. The boolean that records whether a plugin is installed is called `Array`, which looks like a type name and hides what it means. The list of tags returned from `getPlate` is called `sensibleVanish`, which suggests vanish filtering that the code never does. I want both locals renamed so that each name says what the value is, and the comments that mention them updated to match. Behaviour, including which players get tags and their colours, must stay exactly the same.

In `handleNametag`, a boolean is computed once from `Bukkit.getPluginManager().getPlugin("") != null` and stored in a local named `Array`. The anonymous handler's `getPlate` captures it. Inside `getPlate`, a list named `sensibleVanish` collects at most one `BufferedNametag` per online player. Nicked players take their colour from `DisguiseManager.rankcache`, and everyone else takes it from `SynthAPI.INSTANCE.getPlayerRank`. When the flag is set, only players for whom `ArrayAPI.isPlayerInLobby` is true and `ArrayAPI.hasParty` is false get a tag. The list is then returned. Neither name fits. `Array` has a capital letter and reads like a class name, so it is easily confused with the `ArrayAPI` type it sits next to. `sensibleVanish` hints at vanish logic that does not exist. The comments already talk about a list and about which players get a tag.

The fix is to rename the boolean to `arrayPresent` and the list to `nametags`. I could go further and fold the four near-identical `add` calls into one by computing the colour first. The code plainly invites that. But that would change how the branches are laid out, and I want this step to be a pure rename that reviewers can check at a glance. I'll leave the duplication for a separate change.

Edge cases only matter in one sense: nothing must change. The flag is still read once, when the handler is built, and the anonymous class still captures it. Because it is never reassigned, it stays effectively final. The new name `arrayPresent` does not clash with any other local or field in the handler. The new name `nametags` does not collide with the `BufferedNametag` type or other identifiers in scope, though that is worth a quick look at compile time. The comment that refers to "When Array is set" has to say `arrayPresent` instead, or it will point at a name that no longer exists. No other file uses these locals, so nothing else needs changing.

A test, if one exists for this handler, should check that `getPlate` returns the same tags as before for each case. That covers nicked and unnicked players, with the plugin present and absent. With the plugin present, it should cover players in the lobby with and without a party, and players who are not in the lobby. Beyond that, a clean compile and an unchanged output list are enough to confirm the rename.